The base Compose fragment builds its root view through an opaque helper, `we3`, so it is unclear what kind of view the screen actually hosts. I want the fragment's root to plainly be the standard Compose host view. That makes the code readable and keeps every subclass's behaviour unchanged.

In `onCreateView`, `BaseComposeFragment` returns `we3(inflater.context)`. It then attaches an empty click listener so the view stays clickable, and sets the composition strategy to `Rn3.M`. Calling `setViewCompositionStrategy` on it suggests `we3` is effectively a `ComposeView`, or something close to it. But the name tells a reader nothing, and every compose screen in the app depends on this root. I'll construct `androidx.compose.ui.platform.ComposeView` directly and drop the `we3` import. Wrapping it in yet another helper would bring back the same indirection.

The empty click listener and the `Rn3.M` strategy stay as they are, so touch handling and disposal timing should not change. I still need to check whether `we3` is used elsewhere, or whether it adds behaviour beyond a plain `ComposeView`, before relying on the swap. A test should confirm that `onCreateView` returns a `ComposeView` that is clickable, and that content set on it still composes when the fragment starts.